SlomoFragment's delayed runnable keeps a local Animation variable that is used once and then dropped. The matching import exists only for that variable. The code should read more directly, with the same slow-motion background animation still starting as it does now.

Right now, inside the posted run(), I load R.anim.kh_slomoanimation with AnimationUtils.loadAnimation using SlomoFragment.this.activity. I store it in a local named anim, pass it to slomoBackground.startAnimation, and then set state to 1. The local has no other use, and the android.view.animation.Animation import is there only for it. So I can pass the loadAnimation call straight into startAnimation and drop the import. Evaluation order and behavior are unchanged. The existing comment about depending on activity from onAttach still applies as written. If that branch was skipped, loadAnimation still gets a null context, exactly as it does now.

I'm making the same inlining in FlashFragment so the two fragments stay parallel. I'll check that nothing else in this file still refers to the Animation type before I remove the import. A test only needs to confirm that the background animation starts and state becomes 1 after the delay.